The start-training dialog does not build against the current dialog base: it passes a window-transparency option the base probably no longer accepts, and its content animation goes through unclear helper calls. It should build, cancel with back or an outside tap, and animate branch-list changes readably.

Right now the dialog passes forceTransparentWindow = true to its base constructor. That argument probably no longer fits the base dialog's parameters, which the reward dialog is also being adapted to, so I need to check what the base accepts now. I will pass cancelable = true instead, so the user can dismiss the start-training dialog. The onDismissed override already cancels loadJob, so a cancelled dialog stops loading the same way a normal dismiss does.

animateContentChange calls w1.r_2.a with an object from w1.a_2(), then Q(200L) and r(...) on it. These names are unclear. Read as a delayed transition with a duration and a target, it matches TransitionManager.beginDelayedTransition with an AutoTransition: duration 200L, targeted at recyclerBranches, with the parent of layoutContent as the scene root. That keeps the behaviour and makes the code readable. A test should confirm that the dialog opens, that a branch-list change runs without errors, and that back or an outside tap dismisses it.